The sessions tab of the sessions pager draws each session as three bare lines of text: time, title and place. It does not look like the session rows elsewhere in the app. It shows no track, type, tags, speakers, moderators or sponsors, and the user cannot schedule a session, unschedule it or buy a paid one from the list. Exhibitor events mix the exhibitor's name into the place line.

The tab should use the app's standard session row. That row shows the schedule or purchase state and lets the user act on it. For exhibitor events it shows the exhibitor's name and city in their own part of the row.

Today `SessionsPagedFragment` builds its rows by hand: a vertical `LinearLayout` holding three `TextView`s. The time line formats the start in the event zone with the "EEE d MMM, HH:mm" pattern and appends the end's local time. The title line is the title. The location line joins hall, sector, custom location and exhibitor title. Tapping a row calls `openProfile`, which only acts for `SessionPresentType.Session`. Nothing else about the session reaches the screen. The adapter works on `SessionPaged` alone, so it has neither the relations (speakers, moderators, sponsors, tags) nor any notion of the user's schedule.

The app already has a full session row, `SessionViewHolder` over `FeatureSessionItemListBinding`, driven by `SessionPayloadCommon`. I would rather reuse that than grow the hand-built holder, so the list matches the rest of the app and gets the schedule button for free. That means the adapter's item has to carry more than the paged model. I'll wrap it in a `Row` holding the `SessionPaged`, the `ScheduleSessionModel` with its relations (only for real sessions; exhibitor events get null), and whether the session waits in the basket. `Row` also implements the favourite and analytics interfaces, so `FavouriteRepositoryImpl.changeFavourite` and `addSessionToBasket` can take it directly. The enrichment happens in the pager flow: each `SessionPaged` is mapped to a `Row` on `Dispatchers.IO`. The paged query stays as it is and the per-row lookups, through `ScheduleQueries.session` and a read of `basket_progress`, stay off the main thread. The diff callback compares all three parts so a basket or relation change rebinds the row.

The payload needs care at the edges. The schedule state is `Hide` when there is no account, or when the end is missing or already past. A paid session not yet in favourites shows `Buy`, or `InTheBasket` if its basket flag is set. Otherwise the session model's own `scheduleActionState` is used, and without a model the state falls back to `Scheduled` or `Schedule` from `favorite`. The time container is built only when both start and end exist. It asks for local time when the event zone's offset now differs from the device's. A track colour that does not parse becomes null rather than crashing. The location drops the exhibitor title. For `ExhibitorEvent`, the payload becomes a list of the common payload and an `ExhibitorEventPayload` with the exhibitor's title and city/country.

For the actions, the schedule button goes through `changeFavourite` and any `FavouriteState.Error` is shown as a toast. Add-to-basket calls the repository and, only if it did not fail, sets `basket_progress=1` on the session inside a transaction. Probably the Room-backed pager invalidates on that write, so the row flips to "in the basket". `onGoToMeeting` opens the profile. `onSponsorSelect` does nothing, since the sponsor's exhibitor profile is not in this build. Speaker and moderator images get the config's image bucket and placeholders. The holder starts with default `ColorsConfig()` colours.

Besides this fragment, I need the payload types in the sessions model package, `SessionPayloadCommon` with its `TimeContainer` and `ExhibitorEventPayload`. I should also check that `SessionViewHolder` and `SessionMemberWithActionOnClickListener` fit being driven from outside a view model. The old `DateTimeFormatter` import and the `TextView`/`LinearLayout` imports go.

A test should pin down the states: a future free session shows Schedule and flips to Scheduled when tapped, a past one hides the button, and a paid one shows Buy and then In the basket after adding. It should also check that an exhibitor event shows the exhibitor part, and that tapping a session row still opens its profile while exhibitor event rows open nothing.